When loading dynamic replies, a response that can't be parsed, has the wrong type, or has a null content list makes the reply screen hang, because the view is never told the request failed. Any such error should reach the view as a failure so it can stop loading and react.

In DynamicReplyPresenter's response callback, the body is cast to DynamicReplyResBean and checked inside a try block. Empty data already reaches the view through onDynamicReplyFailed with "返回数据为空". A failed cast or a null getContent() throws, though, and the catch only calls e.printStackTrace(). The view gets neither a success nor a failure callback and probably keeps its loading state forever. The comments above the check and in the catch even describe this gap.

The smallest fix is for the catch block to call dynamicReplyActivityImpI.onDynamicReplyFailed("-1", "数据解析异常") after printing the stack trace. It reuses the "-1" code already used for empty data, and a distinct message keeps the two cases apart. I'd rather cover every exception at once there than add a null check for the content list only. I still need to look at whether an exception thrown by the success callback itself would end up in this catch too, giving a success followed by a failure. I'll also update both comments. Tests should check that a non-bean object and a bean with null content each produce exactly one failure callback with this message.